The form-field recycler item binding, like several sibling binding classes in the SDK's databinding package, looks up its child views through a project-local helper in app.util2 instead of the AndroidX view-binding library. That ties the SDK's bindings to an internal utility and makes them behave unlike standard view-binding code. I want this binding, and the others in the package, to resolve their children through the standard AndroidX view-binding lookup. Field types, lookup order and the missing-view error path should all stay as they are, so the SDK depends only on the supported library.

Right now the bind method in RecyclerFormFieldItemBinding resolves eight child views: booleanContainer, eSField, fileDescription, fileImage, ivBooleanField, ivBooleanFieldMark, textInputLayout and tvBooleanField. Each one goes through AppUtils.findViewByIdRecursive(rootView, id) and is then cast to its declared type. The method sets id before every lookup and leaves the labelled missingId block as soon as a result is null. The code after that block probably uses id to report which view was missing.

The class lives in com.sdk.getidlib.databinding, but its only lookup dependency is the app.util2 helper. The sibling bindings (the liveness task dialog, video recording finish and sending data layouts) have the same dependency, and all of them also implement a local binding.ViewBinding interface. The new FragmentChoosingDocumentTypeBinding is already written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the package is moving toward the standard library, and this file should follow.

I'm replacing the AppUtils import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. I'll keep the explicit casts rather than lean on the generic return type the new binding uses. That keeps the change mechanical and leaves each line's declared type easy to check. I'm not touching the id assignments, the null checks or the order of lookups, so the label break still points at the first missing view. I could rewrite the whole bind method in the style of the new binding, but that is more churn than the goal needs.

One thing to watch: findChildViewById probably searches the root's descendants and not the root view itself. Any id that belongs to the root, rather than to a child, needs a look. The other bindings already handle this by casting rootView directly. The remaining files in the package need the same swap, plus the interface import where it applies, and the app.util2 helper may become unused afterwards. A test should inflate the item layout and bind it, then check that all eight fields are non-null and have the expected types. It should also bind a view tree that lacks one of the ids and check that the error names that id.